Every paged list request in the HTTP utilities hard-codes a page size of 100. This covers coach programs, program details, dynamics, scale data, friends, messages, devices and others. Changing the page size means hunting down dozens of literals across many files, and it is easy to miss one and end up with inconsistent paging. The page size should be defined in one shared place so all list requests stay in step.

Right now each list call in this coach-program util, and in the sibling utils for dynamics, total score, scale data, community, discovery, general, device, messages and friends, builds its parameter map with a literal 100 for "pageSize". The calls in this file vary in other ways. The first passes "start" as 1 with createUserId and a sort, two others also start at 1 and filter by coachPlanMainId or coachPlanDetailId, and the last takes a caller-supplied startPage. They all share that magic number. One comment in the community util even spells out that the page size is fixed at 100, so the number has been treated as a global contract, just never written down once. I'll put it as a constant in HttpConfig, which these utils already use or can import, and have every site read HttpConfig.PAGE_SIZE. I'm not adding a per-call parameter, because no caller picks a size today and the callers only choose the start index.

The constant should keep the value 100 so that nothing changes on the wire. Each file needs the HttpConfig import where it lacks one. The community comment mentions 100, so it should probably be reworded to refer to the shared setting. I still need to check the remaining files for stray literals. A test should check that each request's params carry "pageSize" equal to the configured constant, and that "start" and the filters are unchanged.